MainRequest serves several backend calls from one instance, and onResponse decides how to parse a reply by looking at which call was sent last. If a second call starts before the first reply arrives, that first reply is parsed as the wrong kind of response. For example, a fetchUser reply can be read as a fitness-data reply. The class comment even warns about this. Replies should always be parsed according to the call that produced them, so that calls can safely overlap. The public methods should keep their current behaviour.

Today each public method on MainRequest (sendFitnessData, fetchUser, sendWelcomeMessageSeen, updateUser, verifyPayment) first writes the instance field action, then builds an OkHttp Request and passes it to sendRequest. Later, onResponse switches on that same field to pick the response model. The class javadoc says it plainly: starting a new call before the last reply arrives changes how that reply is read. The field holds only the most recent intent. It does not hold the intent of the call whose response is being handled.

The fix is to carry the action with the request itself. OkHttp's Request.Builder supports typed tags through tag(Class, value). The Call passed to onResponse gives back the original request through call.request(), and request.tag(Class) returns the value. So each builder chain gets tag(RequestActionEnum.class, ...) with the same enum value the method already assigns. At the top of onResponse, a local variable named action is read from call.request().tag(RequestActionEnum.class). Because the local has the same name, it shadows the field, and the existing switch body needs no edits. Every case now sees the action belonging to its own call.

The code suggests other routes. One is to keep the field and guard it with synchronization, or to refuse to send while a call is in flight. That would serialize calls rather than let them overlap, and it still leaves the field and the reply out of step if an error path never clears it. Another is to create one MainRequest per call. That would move the burden onto every caller and change how the class is used. A third is to dispatch on the URL. That breaks for fetchUser and updateUser, which share the same URL and differ only by method. The typed tag is local, costs nothing, and travels with the exact Call OkHttp hands back.

I am keeping the assignments to this.action for now. Other code in SyncRequest or elsewhere in this file may still read the field, perhaps for error handling or logging. I haven't checked, so removing the writes is a separate cleanup. The comments above each assignment need rewording, because they currently say the field is set so that onResponse can read it, and that will no longer be true. The class javadoc needs the same update so it no longer warns about overlap.

There is an edge case. If some path builds a request without the tag, for example a method I'm not touching in the lines between updateUser and onResponse, or a retry built elsewhere, the local would be null. A switch on a null enum throws a NullPointerException, which the surrounding try may or may not handle sensibly. I should check that every call routed through this onResponse gets tagged. Falling back to the field when the tag is null would be a defensive option if any such path exists. It also still needs a look whether sendRequest or an interceptor rebuilds the request. Typed tags survive newBuilder(), but a request built from scratch would lose them.

A test should start two calls on one instance, fetchUser and then sendFitnessData, and deliver the fetchUser response after the second call has been sent. It should then assert that the reply is parsed and dispatched as a user response. A mock web server with delayed responses, or a direct call to onResponse with a fake Call, would do. A second test should cover each method and assert that its built request carries the expected RequestActionEnum tag.